Every 3 seconds the data collection reads the inverter's live reply, but it keeps only some grid values, load power and the mode fields. The load voltage, current and frequency, inverter temperature, today's and total energy, load energy and total running hours are never filled in. The screens that show them stay at stale or zero values. Those readings should be decoded from the same reply, scaled correctly, on every read.

Today the live-data parser reads big-endian 16-bit words with u16 and a few single bytes: REL_fgrid at 40 divided by 100, REL_pload raw at 47, the load mode at 51, the work mode at 52 and the effective mode at 77. Constant.REL_vload, REL_iload, REL_fload, REL_temperature, REL_eTotal, REL_hTotal, REL_eDay, REL_eLoadDay and REL_eTotalLoad are never set, so whatever reads them sees old values. The frame still holds these fields at offsets 43, 45, 49, 53, 59, 63, 67, 69 and 71. The energy and hour totals are 32-bit counters, so one u16 is not enough.

I'll add a small u32 helper next to u16. It joins two words, high word first, and builds the result as a long, because an int would go negative once the counter passes 2^31. For the scaling I follow the existing pattern. Voltage, current, temperature and energy take /10.0, and frequency takes /100.0 like REL_fgrid. Hours stay unscaled. Temperature is decoded unsigned like the rest, so a signed reading probably needs a check. A test should feed a known frame and check every field, including a total with its high word set, such as a value above 65535.